The sample-rate setter takes parameters named flag and state, and it writes them into BufferedFile.stereo and BitBuffer.state. Nothing says that the boolean picks stereo output or that the int is the sound thread's priority. These names should say what the values mean, so callers and readers of audio setup code can follow it.

Right now setSampleRate counts the call and returns unless code is -46. It rejects rates outside 8000 to 48000 and then stores the boolean in BufferedFile.stereo, the rate in TexturedSpanB.sampleRate and the int in BitBuffer.state. createDevice reads that int: a value above zero starts a SoundThread through the platform with that number passed to startTask. That makes it a priority, and "state" hides this. I'm renaming the parameters to stereo and priority and the field to BitBuffer.soundThreadPriority. Keeping the field name and only touching the parameters would leave the main confusion in place.

Behaviour stays the same: the -46 guard, the rate bounds, and the "ba.B(" context string with its argument order. Only the parameter names in the string building change. Every other user of BitBuffer.state has to move to the new field. The device-creation code probably reads it in both the primary path and the fallback path, and both need checking. The existing sound test already calls setSampleRate with priority 0 and expects no sound thread, so it should keep passing.